Many of our Robolectric tests read a view's text by repeating the same cast-to-TextView, getText, toString chain inline. HceScreensTest keeps its own private copy of this helper. The tests should share one text-reading helper so assertions read cleanly and the pattern lives in one place.

Right now the offline charge test in the hangyechongzhi package asserts the card number and balance by casting charge.findViewById(R.id.offline_status) to TextView and calling getText().toString(). The same chain shows up in DescribeTest, SettingTest, TradeResultTest, NumPasswordTest, the HCE tests and others. HceScreensTest already has a private text(Activity, int) that does it. I'll move that into TestSupport, next to nfcOn and until, so every test can import it statically. UpdateManagerTest reads a Dialog's android.R.id.message, not an Activity's view, so the shared helper has to cover dialogs too. An Activity-only signature won't do.

In this file I add the static import, swap the inline chain for text(charge, R.id.offline_status), and drop the now-unused TextView import. The expected string stays exactly the same, so the assertion checks the same thing. The other tests get the same treatment, and HceScreensTest loses its private copy. The suite should compile and pass unchanged.